The pay confirmation dialog, which is built from SPStartPayParams, does none of its work in Java. Setup, view binding, the listener setters, the close and pay clicks, back-key handling and the text it shows all go through NativeBridge calls keyed by numeric ids. Nobody can read, debug or safely change how the dialog behaves, and it cannot work without that native library. The dialog should behave as it does now: a bottom sheet showing the product name, the amount, the total and the chosen card, with close, pay and back-key callbacks. That behaviour should be written plainly in the class so it can be maintained. The other confirmation dialogs need the same treatment.

Today every meaningful method in SPPayConfirmDialog forwards to NativeBridge with an id. The listener setters and the static access$ forwarders, which return mContext and the three listeners, all do this. So do onCreate, initView, updateView, the click listener and the system key listener. The fields the dialog declares, such as cardContainer, mClose, btnPay and mPayParams, are only ever touched on the native side. I want each method to do its job directly against those fields, matching the rewrite I am doing in SPOrderConfirmDialog, SPAddCardPayDialog and SPNoRealNameConfirmDialog.

onCreate becomes the same bottom-sheet setup the sibling dialogs use. It calls super.onCreate, turns off cancel-on-touch-outside, sets the window gravity to bottom with match-parent width and wrap-content height, then installs mSysmKeyListener through super.setOnKeyListener, then initView, then updateView. The public setOnKeyListener takes the dialog's own onKeyListener type, so the super call is needed to reach the DialogInterface overload. onCreate does not call setContentView. I still need to confirm that the constructor inflates the layout, or every findViewById in initView returns null. initView binds the close button, the product name and amount, the card container, the coupon and discount rows, the discount and total text and the pay button. It then attaches mClickListener to the close and pay buttons.

For the back key, I consume KEYCODE_BACK only when mOnKeyListener is set. In that case I return true for both the down and up events but call the listener only on ACTION_UP, so it fires once per press. With no listener set I return false, so the dialog keeps its default back handling. For clicks, close dismisses first and then notifies mCloseListener if there is one. Pay only notifies mPayListener and leaves dismissing to the caller. Both listeners are null-checked because the setters are optional.

updateView returns early when mPayParams is null; otherwise it would fail on the field reads. It formats productAmount with what is probably the project's existing amount helper, SPAmountUtil.decimalFormat, inside the wifipay_amount_yuan string. It uses that one string for both the amount and the total, since this dialog has no coupon or discount data and hides both rows. The card line comes from the wifipay_card_item_info view inside cardContainer. That view must exist in the container's layout, which needs a look. It shows chosenCard.desc, or an empty string when no card is chosen. updateView stays protected so subclasses can still override it.

I keep the access$ static forwarders, now reading the fields directly, rather than deleting them. Other code may still call them, and removing them is a separate cleanup. I considered pulling the shared onCreate window setup into a common base for all four dialogs. I am leaving that out so each class changes in isolation and keeps its current type hierarchy.

Tests should cover the following behaviour:
- A back-key ACTION_UP with a listener set calls it once, and the down event is consumed without calling it.
- Without a listener, back returns false.
- Close dismisses and then calls the close listener.
- Pay calls the pay listener and does not dismiss.
- updateView with null params does not crash.
- With params set, the amount and total show the same formatted text, and the coupon and discount rows are gone.
- A null chosenCard leaves the card text empty.